TranslateTextView no longer builds because TranslateApi has moved out of the newfunction helper package into a separate api package. Its cleanup on detach, which drops the translate listener so a late result cannot reach a removed screen, also needs to be callable from outside the view's own class hierarchy.

TranslateTextView still imports TranslateApi from the newfunction.helper package. The class now lives in newfunction.api, so the only fix here is to point the import at the new package. No other usage in this file has to change. Any other file that imports the old path needs the same fix, and I still need to look for those.

onDetachedFromWindow is protected right now. It calls super and then recoveryAll, which, per its comment, drops the listener so a late result cannot reach a removed screen. Some outside owner, probably a host screen or adapter, needs to force that cleanup directly. Java allows an override to widen access from protected to public, so I make the override itself public. I prefer this to adding a separate wrapper method, because callers then run the same path the framework runs. The catch is that calling it by hand also runs super.onDetachedFromWindow while the view may still be attached. I need to check how the callers use it. A test should confirm that once the method is called, a pending translate result no longer updates the view.